In the landing screen's Google sign-in path, the helper cache is reached through a public property called `loadingDialog`, a name that doesn't match what the object is. Internal code should use an accurately named, non-public property. Existing outside callers of `loadingDialog` must keep working unchanged.

Today `loadingDialog` is a public `EmptyStateCache` delegated to `authHelperLazy`. In the Google sign-in callback, after building the credential, the activity calls `loadingDialog.attach(this@LandingActivity)`. The comment there says this first access creates the cache and later calls reuse the same instance. So the only real role of that name is an auth helper, and reading the sign-in code under a dialog name is misleading. I can't simply rename the public property, because other code probably reads `loadingDialog` and would break.

My plan is to move the delegation onto a private property with an auth-helper name and have the sign-in path call `attach` on it. `loadingDialog` stays as a plain getter that returns that property, so its type is still inferred as `EmptyStateCache`. I prefer this to keeping two delegated properties on `authHelperLazy`. A plain forwarding getter ensures both names go through one delegate, so the lazy creation on first access and the reuse afterwards still hold whichever name is touched first. Any callers elsewhere still need a look to confirm they compile against the getter. A test should check that the object `loadingDialog` returns is the same instance that gets attached during sign-in, and that repeated reads give the same identity.